The binding classes for the enjoycard home-app-edit screen notify property changes with hardcoded numeric ids. These numbers silently break whenever the module's data-binding id table is regenerated. Variable setters should always notify the correct, current id so bound views refresh reliably.

Today the setter for the ECHskHomeAppEditViewModel variable in EcHskHomeAppeditActivityBinding marks bit 0x80 dirty, then calls notifyPropertyChanged(151). The 151 is a bare literal whose meaning depends on how the BR ids happen to be numbered right now. Adding or removing any bindable name in the module can shift the numbering. The call would then notify the wrong property, or one that does not exist, and listeners would never hear about the view-model change. The fix is to refer to the symbolic constant BR.vmHskHomeEdit, which needs an import of com.jalvira.enjoycard.BR.

I could update the number by hand, but that repeats the same fragility, so I use the named constant. The dirty-flag handling and requestRebind stay as they are. The same pattern exists across other modules: the item binding uses 152, the loan bindings use 80, and the anbcm and managecard bindings have their own literals. Each one needs its own module's BR import, and I have to check that the named field exists in that BR. A test should set the view model with an OnPropertyChangedCallback attached and assert that the callback receives BR.vmHskHomeEdit.